NetworkHelper_Factory and the factories and components around it refer to the injection framework through unclear short names such as b_2 and a_2, not the standard Dagger Factory and javax.inject Provider types. The code is hard to read, and it is unclear whether these classes line up with the standard injection API. The factory should be written against the standard Factory and Provider types so it can be understood and checked. Construction of NetworkHelper must keep its current behaviour.

NetworkHelper_Factory implements b_2<NetworkHelper> and holds two providers typed a_2, one for InputOptionsVideoRequesterFactory and one for YVideoNetworkUtil. Its get() builds a new NetworkHelper from both providers' get() results. The static create() wraps them in a new factory. The logic is simple. The trouble is that the type names hide what they are. From how they are used, b.a.b_2 plays the role of Dagger's Factory and javax.a.a_2 plays the role of javax.inject.Provider, so I want to switch to those names. Construction, the null asserts and get() stay as they are.

A blind find-and-replace on "a_2" would go wrong. The same short name means different things in different packages. In the component classes, javax.a.a_2 is a Provider, bare b.a_2 is a MembersInjector, and b.a.a_2 is used as the double-check wrapper. I have to resolve each one by its package and role, not by the simple name. The return type of create() changes as well, so callers that store the result need their declared types to match.

This has to go through together. LightboxModel_Factory takes a Provider<NetworkHelper>. DaggerLightboxComponent holds getNetworkHelperProvider. DaggerYVideoSdkComponent wires the network util provider. The other generated factories probably need the same rename, and I still need to look at them.

For testing, I would pin down that get() returns a NetworkHelper built from the values supplied by two stub Providers. I would also check that create() returns a Factory<NetworkHelper> that behaves the same way, and that the component graph still compiles and resolves NetworkHelper.